After a successful PIN login, the app remembers the user's password so that the next login can ask only for the PIN. Today it does this by using the password text itself as the name of a key in the Android keystore, so the password can be read back simply by listing the keystore's entries. The next login also just takes whichever entry comes first. The password should still be remembered, and a later login with an empty password field should still sign in with the PIN alone. But the password should no longer appear as a key name.

Right now `createKey(password)` in `EnterPinFragment` generates an RSA key pair whose alias is the password, and only when that alias is absent. When the PIN is verified with no password, the fragment walks `keyStore.aliases()` and uses the first one as the password. So the alias list is the store. Any other alias in the keystore, or an older password left behind, could be picked up instead. The view model's comment describes the same idea, so it needs rewording too.

I want the keystore to hold only key material under one fixed alias, which I'll call `KEY_ALIAS`. The password itself goes into the login preferences as ciphertext. In `createKey` I generate the pair under that alias, encrypt the password with its public key using a `Cipher` of a fixed transformation, and store the result Base64-encoded. I regenerate the pair on every successful login rather than skipping when the alias already exists. That way the stored ciphertext always matches the current private key, and a changed password simply replaces the old one. On the fallback path I read the stored string and decrypt it with `keyStore.getKey(KEY_ALIAS, null)`. If nothing is stored, the password stays empty as before. If decryption throws, the existing catch just prints the error. Devices that only have the old alias-style entry will find nothing under the new scheme, so those users probably need to type their password once more.

The test helper `pinScreen` needs a password parameter so that a second login can be driven with an empty field. The existing login test should assert that "Trade@123" is not a keystore alias. It should then log in again with no password and check that the next started activity is `MainActivity`, which proves the remembered value round-trips.

While I'm here, I also want a test that pins down what happens with a `navigationScreenName` extra the app doesn't recognise. After the PIN is verified, the login screen should finish and start `MainActivity`. I still need to check that the routing code already behaves this way.